When the outside tab host is disabled, its tab titles still show in bright white, exactly as when it is enabled. Users get no visual cue that the tabs can't be used. While the host is disabled, the titles should appear dimmed (dark gray). The selected tab should still be marked by its background as before.

Right now the tab-change listener in OutSideTabHost walks tabSpecs and calls styleTabTitle with Color.WHITE on both branches, selected and unselected. Only the background resource (tab_selected_drawable or tab_normal_drawable) tells the tabs apart. The host's enabled state is never consulted, so a disabled host looks identical to an enabled one. I'll work out the title color once before the loop from OutSideTabHost.this.isEnabled(): white when enabled, Color.DKGRAY when disabled. Both branches will use that color, so the background stays the only selection marker and the existing comment only needs widening.

The catch is that this runs only inside onTabChanged. If setEnabled is toggled without a tab change, the titles keep their old color until the next switch. Whether setEnabled should also restyle the titles needs a look. A test should check that when the host is disabled and a tab change happens, every title is dark gray. When enabled, every title should be white. Backgrounds and onTabSelected callbacks should be unaffected either way.